The constructor of LatestMessageResource that fills in defaults from a bit mask takes its last parameter as dl.g_2, a type whose purpose is unclear. That ties the class to an obscure import. The parameter should use Kotlin's standard DefaultConstructorMarker, so the signature follows the usual Kotlin convention, reads plainly and matches the cleaned-up models around it.

Today the mask constructor replaces each argument whose bit is set with its default. Bit 1 << p covers position p, from 1 for conversationId up to 8192 for isIsEdited. The trailing kotlinDefaults parameter only marks the overload and probably always receives null. Its type is dl.g_2, which says nothing about its role. The matching Kotlin models are moving to named types such as DeltaValue, so this class should follow. I considered dropping the marker, but that would change the parameter count and every caller's shape. Using kotlin.jvm.internal.DefaultConstructorMarker keeps the same position and meaning under the conventional name.

The mask logic stays as it is, and only the import and parameter type change. I still need to search for callers that cast null to dl.g_2 or pass an instance, and for other uses of that import. A test should build the object with mask 2052 and check that isIsMentioned and isInUnreadCount become FALSE. It should also check that mask 0 keeps every argument, passing null for the marker.